In the list column writer, the local that holds the "calculateddatatype" connection setting is named `padding`, and the nearby comment talks about "padding of calculated values". Neither has anything to do with padding, which misleads anyone reading how calculated columns get their system data type. The code should be renamed and reworded so it reads accurately. Behaviour must not change.

The writer reads `connection.get("calculateddatatype")` into a variable called `padding`. It then checks, for any column type starting with "calculated", whether that value is non-empty, and if so it sets "systemdatatype" to its lower-cased form. Otherwise the column falls through to the per-type mapping, for example number/currency → double. The value is an override for the data type of calculated columns, so the name `padding` and the comment "If the padding of calculated values is a certain type" describe something that isn't there. I'm renaming the variable to `calculatedType` so it matches the setting key, and rewording the comment to say calculated values set to a certain type are handled as that type.

This is a local rename inside one method, so nothing else needs to change and the logic stays the same. The `BooleanParser.isEmpty` guard, the `startsWith("calculated")` condition and the `toLowerCase()` call all stay as they are. A test should confirm that a calculated column still gets the configured lower-cased type. It should also confirm that when the setting is empty or absent, "calculated(number)" still maps to "double".